In the landscape album-details dialog for streaming, the song list only ever shows the first batch of results it receives. When the song data is later reloaded or updated, the list stays stale. The list should reflect each newly delivered result set.

Right now `updateSongListUI` builds `AlbumDetailInfoLandscapeAdapter` from the first cursor it is handed and sets it on `mSongLv`. When `mAdapter` is already non-null, nothing happens. Every later cursor is dropped, so the ListView keeps showing the original rows. The comment on the method even documents that later deliveries do not replace the first. That is exactly why updates never show up.

I'll keep the lazy creation and add an else branch that calls `swapCursor(c)` on the existing adapter, then `notifyDataSetChanged()`. Rebuilding the adapter each time would also work. But it would reset the list's scroll position for no gain. `swapCursor` returns the old cursor without closing it. That fits if a loader owns the cursors, which still needs a look. The adapter probably extends a CursorAdapter, so `notifyDataSetChanged` may be redundant, but it is harmless. The comment gets updated to match. A test should deliver two different cursors and assert that the list shows the second cursor's rows.